The SDK's shared state and helpers are split across several overlapping classes: a config holder next to the manager, a separate utilities class, and a static video download entry point that has to be handed the loader. The video response handler and the other network callbacks reach into all of them, which makes the code hard to follow and to change. The state should live in one place, and video response handling should keep working exactly as before.

Right now the video response handler logs through AdUtils, compares the response's "package" against loader.adPackage, sets loader.alreadyLoaded on a match and calls notifyIfReady. Otherwise it resets the loader, stores the package and the video URL, builds the request URL from AdJalrenoManager.getApiBaseUrl(), and calls the static VideoAd.startDownload with the loader passed in. The other callbacks (init, remote settings, offerwall, notification) go through SdkConfig for the active manager, the instance, installDetectionMode and initSettings. So the manager role is split between SdkConfig and AdJalrenoManager. I am folding that state into AdJalrenoManager, renaming AdUtils to AdHelper, and moving the download onto the loader as an instance method. Keeping the static method and only renaming the helpers would leave the loader-as-argument pattern in place.

In this handler I switch to the loader's renamed fields, url and ready. The "package" value must be stored and compared through the same field, or the reuse check stops matching. The base URL call now takes context, which is already available here. The order stays the same: SetUrlTask is posted to the main looper, and the download starts on the current thread so the two overlap. Every SdkConfig and AdUtils reference across the SDK has to move too; OfferwallAdapter's onOfferwallsReceived loses private so the offerwall listener can call it. Tests should cover three cases. A repeated package marks the loader ready, notifies it, and starts no download. A new package resets the loader and starts one download of video.mp4. A non-empty error logs and calls onFail when events is present.